Toast calls across the app go through the old ToastUtil in com.alnolia.common.util, and the call names vary: show, showMessage, showMessageRes. Every screen should use the ToastUtil in com.alnolia.common.toast with one short-toast call, so error toasts look and behave the same everywhere.

StylistCaseFragment imports ToastUtil from com.alnolia.common.util. In its error path it finishes the recycler's load-more state and then calls ToastUtil.show(errorMsg). The toast helper now lives in com.alnolia.common.toast, and the call for a plain message there is showShort. So this file needs two edits: the import and the single call. The message and the recycler handling before it stay as they are.

I could keep a forwarding method in the old package. Instead I am moving every caller in one sweep, as StylistDynamicFragment, CollectFragment, OrderPayActivity and the others do. That leaves one entry point and no mixed use of the two classes. I should still search the project for any remaining com.alnolia.common.util.ToastUtil imports. One thing I have not confirmed is how the new showShort treats a null or empty errorMsg; that needs a look. A test should pin down that the error callback still shows errorMsg as a short toast.